HomingProjectile2 keeps its on-screen position in two fields named `debugFlag` and `pendingFlag`. Neither name says what the field holds, so the movement and drawing code is hard to follow. Sibling effects such as `HomingProjectile` and `TrailEffect` use the shared `x`/`y` position on `BaseView`. This class also still calls several math, text and drawing helpers by names that differ from the ones the other effect classes use. Please bring the class in line with its siblings without changing how the projectile looks or behaves.

Today the constructor places the projectile 100 pixels left of and 200 above its target. It writes those values into `debugFlag` and `pendingFlag`. Each `update()` does the following:
- adds a trail overlay effect at those two fields,
- recomputes the heading from them,
- steps along it by a length that grows with `elapsed`,
- finishes once the distance to the target is at most `elapsed`.

On finishing it shows a "-amount" popup unless the amount is 2000000, removes itself from `EffectList.overlay` and adds a `Swarm`. `paint()` draws the sprite at the same two fields. They are plainly the position, but the names suggest flags.

The other effects already read and write `x` and `y` on `BaseView`, so I want this class to use the same position. I need to check whether `debugFlag`/`pendingFlag` are separate slots or the same storage under other names. If they are separate, anything that reads `x`/`y` on a view gets stale values for this projectile. I could keep the old names and add accessors, but one position name across all views is simpler.

The helper calls should match what the sibling classes use:
- the heading uses `MathUtil.angle`, as `TrailEffect` does,
- the popup goes through `GameCanvas.world.showText`, as both other classes do,
- the sprite draw uses `Assets.drawSprite`.

I should also look at the other callers of those helpers.

Behaviour must not shift. The code mixes plain, `this.` and `super.` qualifiers, and each must still resolve to the same field. A test should pin down:
- the start point (targetX − 100, targetY − 200),
- the step sizes from the 1024-scaled cos/sin shifted by 10,
- arrival within one step, with removal from the overlay list and one `Swarm` added,
- no text when the amount is 2000000, and otherwise text drawn 15 pixels above the arrival point.